The mine-screen test class needs cleanup, and one of its tests proves too little. It has a stray static import of the testsupport package that should not be there, and the same boilerplate is repeated across tests: device-id lookups, JSON unwrapping, dialog confirmation and row clicks. More importantly, the settings test taps "clear chat records" without any conversation existing, so it passes whether clearing works or not. The test should first create a real incoming conversation and check it exists before clearing. The class should also read more cleanly, with no loss of coverage.

In `settingsClearChangeThePasswordAndLogOut` the user logs in, the cache is seeded with a 2 KB file, and `settings.btn_recording` is clicked and confirmed. Nothing ever puts a conversation into `ConversationManager` first. Whatever the test checks about clearing chat records afterwards is probably satisfied by an empty list from the start. That makes the test vacuous, and it is the real gap to close.

To seed a conversation I use the backend test API rather than any client-side shortcut. I register a second phone, log it in with `/appuser/login` to get its `userSig`, open an IM session via `/im/login` with user id "tx" + peer, and send a text element to "tx" + phone through `/im/message/send`. That delivers a real incoming message to the logged-in user. Right after the cache assertions, and before clicking `btn_recording`, I assert that `getConversationList()` is not empty. The clear step then has something to remove. The test should pin two things: the list is non-empty before the clear, and the existing checks after `confirm()` still hold. I still need to look at those checks to confirm they assert an empty list.

The seeding needs the `data` object out of several responses. The old code unwrapped it clumsily: `ok(...)` returned a string, and `JsonParser` re-parsed it to reach `user`. I am adding a small `data(JsonObject)` helper that calls `ok` and returns `getAsJsonObject("data")`. It serves the new peer login, the IM login and the devices test's `verifylogin`, where `me.get("user")` now feeds Gson directly. `JsonParser` is no longer needed, but `JsonObject` is. The device id lookup `DeviceInfoHelper.getDeviceId(RuntimeEnvironment.getApplication())` appears twice, so it moves into a `deviceId()` helper. `confirm()` moves up beside the other helpers and uses `AlertDialog.BUTTON_POSITIVE`, which removes the need for the `DialogInterface` import.

`import static testsupport.*;` names a package, not a type, so it should go. `TestEnv.*` already supplies the helpers. I collapse the assert imports and the settings and wallet class imports into wildcards. I also give `opened` a `Class<? extends Activity>` parameter so the `asSubclass` cast can go.

Some smaller tidy-ups ride along. In the devices test I hold onto the code `EditText` once and use the activity's `btn_exit` field instead of looking up the logout button by id. I should confirm that field is reachable from the test package. I also drop the unused `throws Exception` there. The help test's three click-and-wait steps become a table of row index plus the expected `tv_detail` visibility of rows 0 and 1. The table is {0, VISIBLE, GONE}, {1, GONE, VISIBLE}, {1, GONE, GONE}. Each step now checks both rows, so it pins slightly more than before: the first expand must also leave row 1 collapsed, and the final collapse must also leave row 0 collapsed. In the service loop I fetch each row view once and wait on `row::hasOnClickListeners`. The QR test caches the `ContentResolver` and reads the user code inline.

One edge to watch: the first test no longer clicks `main_tab_mine` before taking fragment index 2. I expect `MainActivity` to already have all tab fragments in the manager after setup. I still need to check that the nickname wait in that test would catch it if the fragment were not yet active.